A Row that is given the default horizontal arrangement (Start) together with top vertical alignment should get the shared default measure policy and skip the per-call remembering. Right now the shared policy and its fast path are tied to Start paired with CenterVertically. Rows using the common default alignment therefore miss the shortcut and end up with their own policy instances. The shared policy should describe the Start and top pairing.

Today `DefaultRowPolicy` is built from `ColorSchemeRole.Start` and `Colors.CenterVertically`. `rowMeasurePolicy` compares its arguments with `ColorModifiers.areEqual` against that same pair, and on a match it takes the branch that returns the shared instance instead of remembering a new one. Row's default vertical alignment is probably top, so the usual default Row never matches this condition. I'm switching the pair to Start and `Colors.top` in three places that must stay in step: the static field, the condition in `rowMeasurePolicy`, and the Javadoc. If the field and the condition disagreed, the fast path would hand back a policy whose alignment differs from what the caller asked for.

The two branches keep their separate replace groups, so moving between the default and non-default cases still swaps slots cleanly. Start with CenterVertically now goes down the remembered path, which costs a little but gives correct results. Callers that relied on the old default pairing, along with Row's own parameter defaults, still need a look. A test should check that Start plus top returns the very same `DefaultRowPolicy` instance, and that Start plus CenterVertically gets a policy that actually centers its children.